The beam calculator screen can crash when a size or cost-type spinner reports a selection without an item view. This can happen, for example, when the selection is set in code or restored before the views are laid out. Selecting a profile or pricing mode should always work and recalculate without crashing, whether or not the item view exists.

Both spinner listeners, the one on spinsize and the one on binding.metallcosts, override onItemSelected with the view parameter declared as non-null View. The Android framework can pass null for that view. When it does, Kotlin's parameter null check throws before the body runs, so the app crashes instead of copying the selected row or updating costType and mc. Neither body reads the view at all. They only use position or selectedItemPosition to index the four parallel size tables, among them standardWeight and standard, and the metallcosts string array. So the fix is to declare the parameter as View? in both overrides. Adding a guard or a try/catch would do nothing useful, because the crash happens before any code in the body runs.

Nothing else has to change, since the parameter is unused. It is still worth checking whether other activities in the project carry the same non-null signature, because they probably share the pattern. A test should call onItemSelected with a null view on each listener and assert that there is no exception and that sizeName or costType is updated for the given position.